The color overlay window in ScreenLanternService sets its window flags as a bare sum of numbers (8, 32, 256, 512, 1024). Nobody reading it can tell how the overlay behaves with focus, touch or layout. The flags should read clearly, and the overlay must behave exactly as it does today.

When the service builds the SurfaceView overlay, it passes WindowManager.LayoutParams a flags argument written as 8 | 32 | 256 | 512 | 1024, next to TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT. Each literal is the value of a public constant on WindowManager.LayoutParams. In order they are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. So nothing is broken. The problem is that the intent is hidden. Someone changing how the overlay handles input or covers the screen has to look the numbers up, and a wrong digit would not stand out.

I'll use the named constants rather than keep the literals with a comment. Comments drift from the code, while the constants are checked by the compiler and can be searched for. The combined value has to stay 1832, so the overlay should still neither take focus nor block touches, and should still cover the full screen. The window type, the pixel format and params.windowAnimations stay as they are. A test could build these params and assert that params.flags equals the old numeric combination, which pins down that behaviour is unchanged.